The factory methods in ClockInRecordFactory take an AnIDMainActivity, but the parameter is called "fragment" in the signatures, the bodies and the javadoc. The object is the main activity, not a fragment. The misleading name makes readers wonder whether a Fragment is expected, and whether fragment lifecycle rules apply when calling getLocationProxy or UserSession.getCurrentPartnerId. The parameter should be named for what it is. The factories must behave exactly as before: same records, same fields, same public method names and argument order. This is a readability cleanup, alongside similar misnamed parameters elsewhere in the codebase.

Three static methods in the factory build PartnerActivity records: createPartnerActivity, createUnmatchedActivity and createMatchedActivity. Each takes an AnIDMainActivity as its first argument and uses it in two places. It is passed to UserSession.getCurrentPartnerId to fill the scanning partner, and getLocationProxy is called on it for the location field. Everything else comes from the other arguments, new Date(), the default TimeZone ID, the Build manufacturer and model, and AnIDApplication.getVersionCode(). The parameter is named "fragment" in all three signatures and in the javadoc, even though the javadoc already describes it as "main activity".

The name is probably left over from a time when this was a Fragment. Today it only misleads. I plan to rename it to "activity", which matches both the type and the existing description. Other options exist. "mainActivity" is a bit more specific, but "activity" is short and unambiguous in a factory this small. I could also change the parameter type to something narrower, such as an interface exposing only getLocationProxy and whatever getCurrentPartnerId needs. That would ripple out to UserSession and every caller, which is more than a naming cleanup should do, so the type stays AnIDMainActivity.

The rename has to be complete inside each method body. In createMatchedActivity the getCurrentPartnerId call is split across two lines, with "UserSession" on one line and ".getCurrentPartnerId(fragment)" on the next, so I need to make sure I catch that occurrence and don't only look at the single-line calls. Each method has four places to update: the @param tag, the signature, and the two uses in the constructor call. The explanatory comments stay as they are because they never mention the parameter name. That covers the nulls when fResult is null, the int cast truncating the average time, the best-match requirement, and narrowing the confidence to float.

Renaming a Java parameter does not change binary or source compatibility for callers. Call sites pass arguments by position, so nothing outside the file needs to change. The same sweep fixes similarly misleading names in other classes. ClockInRequest.createInstance has a PartnerActivity called "fragment", which becomes "partnerActivity". recordActivity's "meetingUuid" becomes "activityUuid". startProcess's "present" becomes "memberIds", along with its javadoc. iterateRecords and findBestCandidate use "exceptId" and getSession uses a bare "id", and these become "partnerId". Those are independent of this file. If there is reflection or named-argument tooling somewhere, such as Kotlin callers using named parameters, it would be worth a quick search, but I doubt this project has any.

There are no edge cases in the behaviour because none of it changes. The null handling for fResult in createPartnerActivity is identical before and after. The (int) cast on getAverageTime still truncates. createMatchedActivity still dereferences getBestMatch() without a guard. The constructor argument order is unchanged, which matters because PartnerActivity takes many positional nulls and a slip there would silently shift fields. I will compare each constructor call token by token against the current one, apart from the identifier.

There is no new logic to test. A useful check is that the existing build compiles and any existing factory tests still pass. If tests are thin, a small one could pin the behaviour. It would call each factory with a stub activity returning a known location proxy and partner id, then assert those values land in the record, alongside the personId, the thumbnail buffer and the null statistics for the unmatched case. That would catch an accidental argument reordering from this or any later edit.